The procurement-leads screens use bare numeric request codes (115, 118, 119, 113, 112, 114, 117, 120, 125, 132) in their startActivityForResult calls and the matching onActivityResult switches. Nothing ties a launch to the branch that handles its result. Nothing shows which codes are already taken across activities, and a typo in either place silently drops a result. The request codes should get one named home that shows what each one means, and the launch and result sites should refer to those names. Every code's meaning and the current behaviour must stay exactly as they are.

Today the details activity launches three children with literal codes. It uses 115 for the follow-up screen, 118 for editing the lead in NewProcurementLeadsActivity, and 119 for AuditActivity, where 119 is also passed as the fourth argument to switchActivityForResult. In onActivityResult, under RESULT_OK, 115 resets mPage, sets the back-refresh flag, clears procurementFollowList and reloads the detail. 118 and 119 fall through to the same refresh path. A comment even spells out that 119 is handled the same way as 118. That shows the numbers carry meaning only through comments.

The weakness is that the pairing between each launch and its case label lives in two literals that must agree by hand. The same numbers recur across activities. 113 means choosing a business department in both the clues list and the purchase order list. 112 and 114 are choosers in the follow-up screen. With nothing declaring them, anyone adding a screen has to grep to avoid reuse and mistakes are quiet. So I want a shared constants holder, Key in the constant package, that names each code: CHOOSE_FOLLOW, UPDATA_PROCUREMENT_LEADS, AUDIT, CHOOSE_BUSINESS_DEPARTMENT, CHOOSE_CAR_TYPE, CHOOSE_EVALUATION, NEW_PROCUREMENT_LEADS, PROCUREMENT_CLUES_DETAILS, PROCUREMENT_DISPATCH and PURCHASE_ORDER_DETAILS. Each name should describe the purpose, not the screen that happens to use it. There is already a GlobalChoose holder with names like CHOOSE_FOLLOW_TYPE for the ChooseActivity flows. I keep that one as it is and do not fold it in, since it serves a separate chooser.

The constants must be compile-time int constants, static final with literal values. Java switch case labels need constant expressions, and a computed value would not compile in the onActivityResult switches. Every value has to equal the literal it replaces, so the calls that pass the code twice keep identical arguments. For the same reason the numeric comments such as "Request code 119 is handled…" still read correctly. Reusing one name for department selection in two activities is deliberate. It is the same chooser contract, and each activity handles its own results, so sharing the value changes nothing.

Apart from the new import and the replaced literals, this file stays as it is. The clues list, the follow-up activity and the purchase order list need the same import and replacements at their launch and case sites. I should also check whether CommonChoiceListActivity or other code branches on these request codes as numbers, and move those sites to the names too, so that nothing still relies on the literals.

Behaviour is unchanged, so the test is a regression check. Following up, editing and auditing from the details screen should still reload the detail and make back return a result. The list screens should still refresh after details, creation and dispatch. The department, car-type and evaluation choosers should still fill in their fields.